The upload-to-tracking action in the talravio data layer no longer fits the project's layout. Its entity import still points at the old files model package. The local data source now lives in its own local package. Its DAO calls use the old method names. It should build and keep swapping an uploading row for a tracking row.

InsertTrackingFromUploadingAction deletes the uploading entry for its id through dataSource.dao, then inserts processedFile as a tracking row. It imports TrackingFileEntity from app.files.model and uses TalravioLocalDataSource without an import, as if the class sat in app.talravio.data. The entities now come from app.entity, and TalravioLocalDataSource is declared in app.talravio.local. The DAO probably names these operations deleteUploadingFile and insertTrackingFile, which is what the sibling actions move to as well. I still need to confirm those names on TalravioDao.

The fix is small: correct the entity import, add the data source import, and switch to the renamed DAO methods. I keep the call order and the return of the insert result as they are. This is alignment with the new structure, so I leave behaviour alone here, including whether the two writes should share a transaction.

A test should check two things after invoke. The uploading row for the id is gone, and a tracking row equal to processedFile exists.